The increment and decrement units (pre and post forms) compare nodeType and valueType against bare numbers such as 201, 101, 100, 104 and 103. A reader cannot tell which value kind each branch handles without looking up the codes, and a typo would go unnoticed. These checks should state the kind they mean by name, with behavior unchanged.

SISDPostIncrementUnit sets nodeType to 201 in its constructor. process() then branches on valueType: 101 takes the long path, 100 the double path, 104 the BigInteger path and 103 the BigDecimal path. Each branch stores the operand's current value and only then calls increment() on inputUnit0, so the node yields the value from before the change. The BigDecimal branch also passes that value through getFixedDigitBigDecimal. The sibling units SISDIncrementUnit, SISDDecrementUnit and SISDPostDecrementUnit use the same literals in the same places, so I am converting all of them together and keeping the set consistent.

I plan to use the named constants FUNCTION_TYPE, INTEGER_TYPE, DECIMAL_TYPE, BIGINTEGER_TYPE and BIGDECIMAL_TYPE. Each one has to equal the number it replaces exactly. If any mapping were wrong, valueType could take the wrong branch or fall through every branch. I will not reorder any branch or change the read-then-increment sequence. A test should pin down that a post-increment of each numeric kind still returns the old value and leaves the operand one higher.